The database tests set up their own database with a plain Application and a hand-built DBFlow configuration. They do not exercise the database the real app opens at start-up. I want them to run against the app as Android actually starts it, with the real application class and the manifest's content providers. That way the tables are tested the way the screens use them, and not through a test-only setup.

Right now DatabaseTest runs under the stock RobolectricTestRunner with `@Config(application = android.app.Application.class)`. A `@Before` method calls `FlowManager.init` with a `FlowConfig` that registers `AppDatabase` on `RuntimeEnvironment.getApplication()`. So the tests pass even if the app's own start-up opens the database differently or fails to open it. According to the new class comment, MailBoxApplication opens the database. Robolectric normally skips the manifest's content providers, and the app probably relies on them (Facebook's and Picasso's initialisation) before `onCreate`.

The plan is to switch DatabaseTest to the shared AppTestRunner, which turns on content-provider installation before each test. I will also drop the `@Config` application override, so Robolectric uses the manifest's application class. I will delete the `@Before` initialisation and its imports, because the application's own start-up should initialise DBFlow. Calling `FlowManager.init` a second time would at best duplicate that work and at worst hide a start-up bug. The query helpers (Select, Delete, SQLite) and the test bodies stay unchanged. It still needs checking that MailBoxApplication really initialises FlowManager with AppDatabase, and that each test gets a fresh database, as it did before. The existing assertions then show that the screens' queries work on the app-opened database.